The filterable base adapter carries a nullable list field whose comment says that getCount and getItem use it while a query is active. Nothing ever gives it a non-null value. Filtering inside performFiltering uses a local list with the same name, which hides the field. The adapter is harder to read than it should be. Please remove this misleading state and keep the visible filtering behaviour exactly the same.

Right now getCount and getItem check the `filters` field: when it is null they use `menu_lists`, otherwise `filters`. The only time the field is written is in the empty-query branch of performFiltering, and that write sets it to null. The non-empty branch declares a local `ArrayList<T> filters` that hides the field. So the field stays null and both methods always read `menu_lists`. The doc comment describes a path that never runs. The null write also assigns a field that is already null, so it is dead code as well as misleading code.

I could make the field work as its comment says and assign it in publishResults. But that would change behaviour and add a second source of truth next to `menu_lists`, which the publish step probably already swaps. The simpler fix is to delete the field and its comment and have getCount and getItem return straight from `menu_lists`. I also rename the local to `filtered` so nothing hides anything, and drop the null write. A test should confirm that a non-empty query leaves only rows whose `nomi` contains the uppercased text, and that an empty or null query brings back the full `temp_array`, with getCount and getItem agreeing in both cases.